Tapping the phone button on the voucher detail screen should animate the button and then open the phone dialer with the voucher's number. Today the dial logic sits inside a nested animation callback, and a shared callback adapter reaches it through an oddly named synthetic accessor. It should become a plain method on the fragment that the adapter calls directly, so the dialer keeps working and stays maintainable.

Right now the phone click listener in WSVoucherDetailFragment rotates mButtonPhone to 55, and its finish callback rotates it back to 0. The second callback is a lambda that holds all of the dial logic. It checks mContent and getContext(), builds an ACTION_DIAL intent with a "tel:" URI from getPhoneNumber(), and calls startActivity only if resolveActivity finds a handler. MultiCallbackAdapter's onFinish calls WSVoucherDetailFragment$8$1.invokeOpenDialer, which is an unclear accessor on an anonymous inner class and brittle to depend on. I'm moving the logic into a package-visible openDialer() method on the fragment. The lambda then calls it, and the adapter casts its target to WSVoucherDetailFragment and calls openDialer().

The adapter also changes for WSSubscriptionGroupChat, in the same way. One thing still needs a check: wherever the adapter is created for this flow, its target must now be the fragment itself and not the inner listener instance, or the cast will fail. The method keeps the same guards. A null mContent or a detached context does nothing, and a device with no dialer does not throw. A test should cover three cases: openDialer starts an ACTION_DIAL intent with the right tel URI when a handler exists, it is a no-op when mContent is null, and it is a no-op when no activity resolves.